The record fragments, including BaseCalteNiaFragment's event handler, switch on bare event numbers such as 276, 372 and 373. Nobody can tell what these mean without hunting down whoever posts them, and a change to a code on one side would quietly break the other. Handlers should refer to the app's shared named event codes so the meaning is clear and stays consistent.

In BaseCalteNiaFragment the event handler switches on literal integers. Codes 276 and 372 try to read a RecordQuestResponse and reload, and 373 just calls loadData(1) and refreshData(). The comment is the only explanation of what those numbers stand for. The sibling fragments have the same habit with 376 and 384. I want each case label to use the project's named event constants in Global: EVENT_UPDATEPARKRECORD, EVENT_REFRESH_CALTENIA and EVENT_REFRESH. I'm not adding fresh local constants, because a shared definition is what keeps the posting side and the receiving side in sync.

Switch case labels need compile-time constants, so I still need to confirm these Global fields are static final ints. I also need to confirm their values really are 276, 372 and 373. If any value differs, events would stop matching even though everything compiles. Behaviour should otherwise stay identical, including the swallowed exception. A test should post each of the three codes and check that the reload still happens. I'll add the Global import and make the same substitution in the OneCard, Integration and TollIntegration fragments.